When an episode is marked watched in the series details screen, its Trakt progress update is sent straight through the sync manager. It should go through the local Trakt cache's task queue instead, so the update is recorded and handed off the same way other Trakt writes are.

In DispatchTask, once an episode has a valid season (at or above 0) and an episode number above 0, the code calls serieDetailsActivity.traktHelper.syncManager.updateWatchProgress with the user, the playlist, a type code of 7, ContentType.TV, the media ids, the season and episode, and the series' providerId. That call goes directly to the sync manager. I want this write to go through the repository's local cache, probably so it is queued and handled with the other pending Trakt work rather than fired on its own.

The smallest change is to call serieDetailsActivity.traktRepository.localCache.enqueueTask with exactly the same arguments. The guard stays as it is, and refreshEpisodesAsync still runs afterwards. I still need to check that enqueueTask takes the same parameter order and meaning as updateWatchProgress, and that traktRepository is set up on the activity before this runs. A test should mark an episode watched and check that one task is queued with season, episode and providerId. It should also check that nothing is queued when the episode number is 0 or less.